The pack-reading code in this storage layer types its output parameters as PackOutputStream3, not as JGit's own PackOutputStream from org.eclipse.jgit.internal.storage.pack. Methods like writeRange, addObjects, copyStoredObject, selectRepresentation and the segment writeTo methods therefore do not line up with the types the pack writer passes around. The reader and its segment classes should accept the standard PackOutputStream, so they plug into JGit's pack writing without a parallel stream type.

Today PackObjectReader declares writeRange, addObjects, copyStoredObject and selectRepresentation with a PackOutputStream3 parameter. The abstract PackSegment.writeTo and its InflatedBlock implementation use the same type. Where that name comes from is unclear, but it is not org.eclipse.jgit.internal.storage.pack.PackOutputStream, which is what JGit's PackWriter works with. Several of these methods carry @Override, so their signatures have to match the JGit reader interfaces, and those interfaces probably expect the standard PackOutputStream. The fix is to switch every one of these parameters to PackOutputStream and import it from the internal pack package.

I keep the change to the type only. I am not wrapping or adapting between two stream types, because an adapter would keep the odd type alive and add a copy layer for no benefit. Method bodies stay as they are. addObjects still calls nbuf.writeObject for each ObjectToPack. writeRange keeps its 12-byte start offset. InflatedBlock.writeTo still computes the array index as pos minus start.

Other PackSegment subclasses and any callers that build or pass the old type also need the new signature. I will find every remaining reference to PackOutputStream3 in the project and remove it. PackFileSet.writePacks, which receives the stream in selectRepresentation, probably needs the same update. For tests, the key check is that the reader's overrides compile against the JGit interfaces. Beyond that, a pack written through copyStoredObject and writeRange into a real PackOutputStream should produce the same bytes as before, for example the middle range of a pack that leaves out the 12-byte header.